The lookup from a text-size setting name (textSizeSmall and the like) to its scale is written out by hand in more than one place. The popup page fragment keeps a private helper for it, and the SDK manager's current-text-size getter repeats the same loop. If the sizes or their names change, these copies can drift apart. I want a single shared way to turn a setting name into a scale, next to the existing scale-to-name conversion. Behaviour must stay the same, including the medium fallback in the SDK getter.

Today PopupPageFragment has a private static scaleOf(Object). It walks TemplateConsts.TemplateTextSize.values(), compares each getSettingName() with String.valueOf(sizeName), and returns the matching getScale(), or null when nothing matches. Two places use it. mTextSizeListener calls it with the FONT_SIZE param of an UPDATE_SETTING action, and injectTextSizeCallbacks calls it with the preference manager's getFontSize(). SdkManager.getCurrentTextSize does the same loop inline and falls back to MEDIUM. The enum's companion already has sizeToName(scale), so the inverse belongs there: a @JvmStatic nameToScale(String?) returning Float? that matches on settingName.

The nullable return fits both callers. The fragment only acts when the scale is non-null. SdkManager keeps its fallback with a null check. I don't fold the MEDIUM default into the helper, because the fragment needs null to skip calling setTextSize when the name is unknown.

One edge case: scaleOf took an Object and stringified it, so a null param became the string "null", which matched no entry. The new helper takes a String?. For the action param I keep String.valueOf at the call site, which preserves that path. For getFontSize, a null now compares against settingName directly, and no entry should have a null name, so the result is still null. Tests should cover each setting name mapping to its scale, an unknown name and null both giving null, and getCurrentTextSize returning MEDIUM's scale for an unknown name. I'll also check whether any other code still carries a copy of this loop.